The delay dialog binding imports TextViewBindingAdapter and ViewBindingAdapter from packages (bindingadapters, viewadapters) that don't match where the project's binding adapters now live. Point these imports at the consolidated binding adapters so the delay dialog binding resolves and compiles consistently with the other generated bindings.

Right now the delay dialog binding pulls TextViewBindingAdapter from bindingadapters and ViewBindingAdapter from viewadapters. Across the other bindings the same helpers are being gathered under one home. View helpers such as setHidden, setVisible, setVisibleIfFalse and setDebouncedClickListener are called as bindingadapter.ViewBindingAdapter. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter, except in the weight-input dialog, which calls setText on the view directly. This file's imports should follow the same scheme, so I'll import bindingadapter.ViewBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter instead.

I'm changing imports rather than fully qualifying each call site because the body probably already refers to the simple names. Swapping the imports keeps those call sites untouched, though I should check that every method the body calls exists on the new classes with matching signatures. Any test only needs to confirm that the binding compiles and still sets text, visibility and click listeners on the dialog views.